The Robolectric job tests repeat the same boilerplate in every class. Each one starts and stops the backend server in its own setUp/tearDown. Each builds an incoming chat text message by hand with EMMessage and TextMessageBody. Each writes its own copy of small helpers: checking the next started activity, reading a view's text, reading the latest dialog's texts. Some tests borrow helpers from other test classes, such as UserProfileJobTest calling UserHomeJobTest.texts. Shared test steps should live in the common AppRun support class, so each job test only reads as the user journey it checks and a fix to a helper lands in one place.

Right now UserProfileJobTest keeps a BackendServer field. It starts it in a @Before with AppRun.startBackend() and stops it in an @After. To simulate 阿芳 writing "明天见" it builds an EMMessage of type TXT, sets the sender, adds a TextMessageBody and hands it to EMChatManager.deliverIncoming. It has a private started(Class) helper that pulls the next started activity from the shadow application and asserts its class name. To read the friend's posts it reaches into UserHomeJobTest.texts. For the remove-friend confirmation it walks ShadowDialog.getLatestDialog()'s decor view through AppRun.texts. UserCenterHomeJobTest and MainTabsJobTest carry the same server setup, the same hand-built message, their own text(View, int) and inline started-activity asserts.

The cause is simply that AppRun lacks these shared steps. Each test file has its own copy of what it needs, and the repeats have not been lifted. Cross-test borrowing like UserHomeJobTest.texts is the worst part, because it ties one job test to another's internals.

I'll move the lifecycle into a JUnit rule: an AppRun.Backend extending ExternalResource, which starts the server before each test and stops it after. I'd pick a rule over a base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a superclass. A rule composes without forcing inheritance, and it keeps the server reachable as backend.server. UserProfileJobTest still needs that for push(uid), which calls takePushes. Alongside the rule I'll add AppRun.deliver(from, text) for the incoming text message and AppRun.started(type), which returns the intent after asserting its component class. I'll also add AppRun.dayTexts(list) in place of UserHomeJobTest.texts, AppRun.dialogTexts() for the latest dialog's visible strings, and AppRun.text(root, id) for UserCenterHomeJobTest. The login split into typeLogIn belongs to the same tidy-up for other tests.

There are edge cases to watch. started must keep its semantics exactly: it consumes the next started activity, then asserts the class name and returns the intent. UserProfileJobTest feeds that intent into profile.onNewIntent twice, and UserCenterHomeJobTest now relies on the assert inside it. dayTexts has to produce the same strings UserHomeJobTest.texts did, or the contains checks for "我们舞队的新队服" and "比赛拿了二等奖！" would quietly change meaning. Probably it should be a straight move of that logic. dialogTexts must read the latest dialog the way the old code did, through the decor view. The rule must stop the server even if the test throws, and ExternalResource.after does that.

Once the helpers move, this file drops its unused imports: shadowOf, RuntimeEnvironment, Intent, EMMessage, TextMessageBody, UserHomeJobTest, BackendServer, After and Before. EMChatManager stays, since the test still uses it later. The other job tests get the same rule and helper calls. Whether UserHomeJobTest.texts itself can go, or becomes a delegate, still needs a look at its other callers. Any test still calling AppRun.startBackend directly should be checked too.

This is a refactor, so the proof is that the existing journeys still pass unchanged. That means the same expected text lists for 王大姐 and 阿芳, the same push contents, the "已解除好友关系" toast and the confirmation text. A wrong activity class in started should still fail loudly, and the server must not leak between test methods in one class.